The Latin layout list in keyboard settings builds its rows through helpers with unclear names, u20_2.b and y6.b_2.a. One of them lives in a third-party ad SDK package. A settings screen should not depend on an ad library's internals to inflate a row or look up its views. The rows should be inflated and bound through standard, readable means, and a row missing a view should still fail the same way.

Right now LatinLayoutAdapter.onCreateViewHolder inflates item_keyboard_latin_layout with u20_2.b(parent, layout, parent, false), imported from com.applovin.impl. It then looks up ivLatinLayoutTick and tvLatinLayoutName through y6.b_2.a(id, view). The arguments read like a plain inflate and a child lookup by id, but the names say nothing. The inflate call ties a UI adapter to an ad SDK. I'll replace it with LayoutInflater.from(parent.context).inflate(...) using the same parent and attachToRoot = false, so layout params still come from the RecyclerView. The lookups will go through ChildViewFinder.find from the views package. Other adapters and bindings in the project are moving off u20_2 too, and ChatAdapter and the generated bindings use a ViewFinder in the binding package.

I keep the missingId pattern as it is. missingId always holds the next id to check, so the exception still names the first absent view. The root is still cast to FrameLayout and passed as both root and click container. The applovin import goes away. I still need to confirm that ChildViewFinder.find searches only the children under the root, as y6.b_2.a appears to. A test should inflate a row and check that both views bind, and that a layout missing the tick reports ivLatinLayoutTick.